On the subscription screen, cancelling a subscription from the "my subscriptions" grid can cancel or remove the wrong brand. This happens if the user taps another item between confirming the dialog and the server replying. The same kind of race affects adding a brand when the tag list changes while the request runs. Cancelling the last subscription also leaves its tile visible in the grid. After a confirmed delete, exactly the confirmed brand should be gone, both on the server and on screen, and the grid should empty out when nothing is left.

Today to_delete_subscribe starts a background thread that reads mList2.get(index) when the thread runs, not when the dialog is confirmed. On success it removes by that same index. index is shared state that an item click updates, so a tap on another tile in between changes which brand_id goes to cancelSub and which entry leaves mList2. The add path in the item click listener has the same shape: it reads mList0.get(x) inside the thread, so a tag switch during the request changes which list x points into. Separately, repMySub only shows sub_bg and toasts when mList2 is empty. It never tells mySubAdapter that the data changed, so the last tile stays drawn.

My fix is to capture the values on the UI thread before the thread starts. I grab the MySubscribeClass as mSub when deleting and the brand id as brandId when adding. On success I remove mSub by identity, not by index. I could instead snapshot index into a local, but removing by position still breaks if the list shifts before the response, for example after an add that inserts at the front. Removing the object itself avoids that. In the empty branch of repMySub I call notifyDataSetChanged on mySubAdapter, guarded against null because repMySub may run before the adapter exists. I also swap the literal 2500 duration for Toast.LENGTH_SHORT.

The test should subscribe a second brand so the grid has two children. It then long-presses the first, confirms, and clicks the second tile before the cancel response is handled. It should check that the remaining entry is "安步" and that the server keeps only brand_id "1". Finally it deletes that last one and waits for both mList2 and the grid's children to be empty.